The comment above the armor material setup in mcreator_armor is wrong. It says each of the four armor values goes to the matching slot constructor, but the array actually goes to the shared material. Anyone reading it gets a false picture of where protection values live, so the comment should describe the real flow.

The static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and passes it the array {2, 5, 6, 2}. Each piece, such as helmet, is then built with new ItemArmor(armorMaterial, 0, EntityEquipmentSlot.HEAD). The slot constructors take the material, a number and a slot. None of them receives an element of the array. The current comment says the values are handed to the slot constructors one by one, so someone tuning protection might go looking for them in the wrong place. The corrected comment should say there are four values, one per slot, that the array belongs to the material, and that all four pieces share that one material.

This is only a comment fix. Code behaviour stays the same, so there is nothing for a test to pin down beyond the build still passing. I'll keep the existing "Setting 1 here" comment as it is. The pickaxe recipe comment in the other file is being corrected in the same pass for a similar mismatch.